The drink model's two percentage fields are named alcoholPercent and volumePercent. In fact they hold the lower and upper bounds of a drink's alcohol-by-volume range. Readers of the adapter, the repository test and the model get the meaning wrong. The names should say that the fields are a min and a max, so the code reads correctly.

The adapter builds the "X% vol - Y% vol" label from item.alcoholPercent and item.volumePercent. Both are strings that the model stores and never parses. The label makes it clear that the two values are the ends of one range. The name "volumePercent" suggests a different quantity altogether. I'm renaming the fields to minPercent and maxPercent. I'm not adding a new range type or parsing to numbers, because the model deliberately keeps them as raw strings and the display just concatenates them. Nothing here orders or validates the two values, and the example comment in the adapter pairs 40 with 12, so the rename carries no ordering guarantee.

The DrinkItem constructor parameters need renaming to match. The repository test assertion that reads get(4).alcoholPercent also needs updating. Any other readers of those fields, probably the repository's row mapping, still need a look. The test should keep pinning the value at index 4 ("40") under the new minPercent name. That confirms the data that loads into the first bound stays the same. The same cleanup also renames the Placement fields and fixes the misspelled setMonths parameter.